Pages shown in the MK web view are always loaded from the network, even when an offline package for that page is installed. The web view should answer a page's requests from its installed offline package, so cached content is used and works without connectivity.

WebViewUtils already has the pieces for offline serving: getBidParam pulls the identifier out of a URL, CacheEntry represents an installed package, and resolveCachedFile maps a URL to a file inside an entry. However, the MKWebView class in the UI library does not use them, and that library cannot depend on the app's bootstrap code. So I am having MKWebView expose a static hook, defaultOfflineResolver, that its client calls. I set it from a static initializer in WebViewUtils, so it is installed as soon as the class loads. The other route, subclassing or configuring every web view where it is created, would be easy to miss at some call sites.

The resolver builds the CacheEntry lazily and stores it on the view. That way the bid comes from the first URL the view loads, and later subresources reuse the same entry. One edge case is a URL with no bid, and I still need to check what getBidParam and resolveCachedFile do there. A second is the load order: if WebViewUtils is not loaded before a page opens, the hook is not yet set when that page's requests arrive. A test should check that the first request creates the entry and a later request reuses it.